Dragging songs to reorder them in an automatic list (not a user-created playlist) also tries to move the item in the MediaStore playlist table. It should only do that for real user playlists. The automatic lists have no stored playlist, and writing a move there is wrong.

When a drag finishes, the move handler in PlaylistDetailActivity moves the song in the adapter and calls notifyDataSetChanged, which rebinds every visible row. It then always calls MediaStore.Audio.Playlists.Members.moveItem with playlistID. The only place that sets playlistID is doInBackground, which reads it from the intent extras. For the three automatic lists it keeps its default of 0, so moveItem runs against playlist 0. That playlist does not exist. At best the call does nothing, and at worst it touches the wrong data or throws. Only a user-created playlist, reached through the "navigate_playlist" action, is actually stored in MediaStore.

I'll guard the moveItem call with action.equals("navigate_playlist") rather than checking playlistID != 0. The action string is what really tells the list types apart, and the ID only happens to be 0. The adapter reorder and initItemMovedState still run in both cases. The comment in doInBackground also needs to stop saying that the 0 reaches moveItem. A test should drag within an automatic list and check that MediaStore is not touched, and check that a user playlist still persists the new order.